The billing query listener still logs through a helper from the Google IMA ads SDK's internal package. App code should not depend on that library's internals, which are not a public API and can change or vanish when the SDK is upgraded. The listener should log the same message without that dependency.

When queryProductDetailsAsync fails, ProductQueryListener calls LogHelper.appendAndLog with a builder from StringUtils.builder, the billingResult.debugMessage, and the tag "DEBUG". Judging by its arguments, the helper probably appends the message to the builder and logs it under that tag. It also forces an import from com.google.ads.interactivemedia.v3.internal, a package outside our control. The class already imports android.util.Log, so the direct fix is to build the string myself with StringUtils.builder("queryProductDetailsAsync debugmessage+ ").append(debugMessage) and pass it to Log.d under "DEBUG". Then I drop the import.

The output should stay the same text under the same tag. The AppLogger.print call that follows is unaffected, as is the success branch. I am applying the same pattern in PlansFragment, PlayerPageCallback, BillingRepository and the movie card views. A test here is of limited use. What matters is that the build passes with no remaining references to the IMA internal package, and that a failed query still logs the prefix followed by the debug message.